The interactive console starts the app from the splash screen only once, when the session begins. To see the startup flow again, for example after pushing a notification or changing data, I have to quit and restart the whole session. I want a console command that relaunches the app from the splash screen, and I want it listed in the help text. Separately, when the app moves through several screens on its own, such as splash to main, the console only shows where it ends up and always waits out a fixed delay. Each screen should be shown as it appears, and the console should react as soon as the app starts or finishes something.

Right now `run` starts `SplashScreen` directly before the read loop and seeds `line` with an empty string. Launching is a one-off that the user cannot repeat. I'll make `launch` a case in `command` that sends the same intent with `FLAG_ACTIVITY_NEW_TASK`, add it to `HELP`, and seed `line` with "launch". The first pass through the loop then does what the hard-coded start did, through the same path as any other command, so it settles in the same way.

`settle` currently calls `AppHost.runUntil(() -> false, 1500)`. That always burns the whole window. It then drains the started intents, destroys finishing controllers, and repeats while anything changed. A splash that forwards to another activity only becomes visible after the loop ends, so the intermediate screen never gets printed. I'll give `runUntil` a real condition instead: either `peekNextStartedActivity()` is non-null or some controller on `stack` is finishing. The loop continues while that returns true. I'm assuming `runUntil` returns whether the condition was met before the timeout. That needs a check in `AppHost`, because if it returns something else the loop either never runs or never ends. Each newly built activity gets a `print()` right away, so the user sees splash, then the next screen. I'll split peek from get so that the condition doesn't consume intents.

Removing finishing controllers can collapse into `stack.removeIf`. The predicate calls `pause().stop().destroy()`, and the non-null check on the returned controller only chains the side effect, so the removal still depends on `isFinishing()`. The loop stops once a full 1500 ms window passes with nothing new started and nothing finishing. That is also what happens if a splash waits longer than that window, so its delay still has to be checked. A test should cover these cases: the session begins on the splash screen; `launch` pushes a fresh splash onto the stack; and a splash that forwards to another activity results in two prints and ends with only the forwarded activity left on the stack.